The web view screen used for logging in wraps its page in a fragment hosted inside Compose. We want to drop the fragment layer and host the web view's layout directly in the composable. The tests that drive the login page, in the login test and the media service test, currently dig the page out of the fragment's binding. After the change they need to find it another way, so the login flow stays covered without relying on a fragment existing.

Right now the login tests find the page through the fragment. They read the "AndroidFragment" node from the Compose host tree, cast its "fragment" prop to WebViewFragment, and take binding.tertiary as a PageView. That ties the tests to WebViewFragment's existence and to a binding field with an unclear name. Once the screen hosts the layout through an AndroidView instead of an AndroidFragment, that lookup stops working.

I'll switch the lookup to the "AndroidView" node and treat its state as the inflated root View. From there I find the PageView by R.id.web_view. Looking it up by id is sturdier than reaching through a binding property. It only depends on the layout keeping that id, which I should confirm in the layout file. It also means the test imports android.view.View, drops the WebViewFragment import, and in the media service test adds the R import. Probably the node's state only holds the View after setup and idle have run. The tests already build the activity with setup() before querying, so that should hold, and the non-null assertion will fail loudly if it doesn't.

Both login test cases and the logInOnThePage helper in the media service test need the same replacement. The screen-side code that swaps AndroidFragment for AndroidView, and whatever the test Compose host records as state for that node, also need a look. The tests should still pin down the same things as before: the form loads, filling in name and password works, and the top app bar shows "Log in".